When a TCX file is imported, each lap's Cadence and its MaxBikeCadence extension should end up in the imported lap's cycle cadence, so history shows the cadence the device recorded. This needs a regression test that fails if either value gets lost on import.

Only the test file changes, so the import code probably already maps these values. That needs a look: the TCX lap reader should take the lap-level Cadence into importAvgCycleCadence and MaxBikeCadence, found under Extensions/LX, into importMaxCycleCadence on runInterval. What is missing is a test that holds this behaviour. Rather than adding a new fixture, I reuse the existing track.tcx and rewrite it in place. I insert Cadence 85 and an Extensions/LX block with MaxBikeCadence 110 just before the Calories element. That keeps the rest of the file valid and puts the new elements inside the lap.

The test launches the app, opens the History tab, imports the file, and then queries runInterval for the newest run. It asserts a row exists and that the two columns read 85 and 110 in that order. Using distinct values catches the average and the maximum being swapped. If the fixture has several laps, every Calories element gets the values, and checking the first row is enough.